Several fragments, the CBILL pagoPA payment screen among them, still extend the old BaseFragment and override the analytics screen name through a getter function. The base class now exposes the screen name as a property. These fragments need to compile against it while their Hilt injection and analytics paths stay unchanged.

Today FragmentCbillPagoPaPayment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It overrides getAnalyticsScreenName() to return "/cbill/cbill-pagopa/dati-pagamento". The base now declares analyticsScreenName as a property, so the function override has nothing left to override. I am making it an override of the analyticsScreenName property with a getter and keeping the same path string. For the superclass I am naming the generated Hilt_FragmentCbillPagoPaPayment directly, the same way BillSummaryFragment and MavRavFragment already do. That probably means the Hilt Gradle plugin's bytecode rewriting is not used here. The other fragments in this batch get the same treatment.

I am also widening binding from private to internal. Other fragments in the batch expose state the same way, so extracted listener classes like the ones CardActivationFragment now uses can reach it. Code outside the class must still respect the rule that binding is non-null only between onCreateView and onDestroyView. A test should check that the screen name reported for analytics is still exactly "/cbill/cbill-pagopa/dati-pagamento" and that persistenceManager is injected.